The mod-loading test only checks that six items exist and that each knife handle is the same object as a registry lookup. It never checks the order in which the knives are registered. It also depends on the exact handle type used for the fields in `Contents`. I want the test to assert that the item registry holds exactly the six butcher-knife ids, in tier order from wooden to netherite. It should also assert that each `Contents` knife reports the matching registry name. That makes registration order and naming part of the checked behaviour, and lets the test fail with a readable message.

Right now the test calls `Host.load()` and builds a list of `RegistryObject<Item>` for the six knives plus a parallel list of tier names. For each one it does an `assertSame` against `ForgeRegistries.ITEMS.getValue(new ResourceLocation(...))`, then asserts that the registry has 6 keys. That proves every knife is reachable and that the count matches. It says nothing about the order the registry lists them in. A failure also only reports two object references, not which ids are present.

I'd rather express the expectation as data. I'll build the ordered list of strings `butcherknife:<tier>_butcherknife` for wooden, stone, iron, golden, diamond and netherite. The first assertion compares that list with the registry keys mapped through `String::valueOf`. One list equality covers exact membership, count and order, and a failure prints both lists. The second assertion maps each `Contents` knife through `item.get().getRegistryName()` to a string and compares it with the same list. This keeps the link between each handle and its id without naming `RegistryObject`. The test then keeps working if the field type in `Contents` probably shifts along with the other changes, as long as the fields still expose `get()`. I could keep the `assertSame` loop and just add an order check, but that duplicates the id construction and keeps the weaker diagnostics.

One edge case: this relies on `getKeys()` iterating in registration order. That depends on how the registry behind the test host is built, and I still need to confirm it. If a registry name were null, `String.valueOf` yields "null", so the test fails clearly instead of throwing. The imports for `assertSame`, `ResourceLocation`, `Item` and `RegistryObject` go away and `Stream` comes in. The config and condition-serializer checks further down stay as they are.